Device types are written as bare numbers all through the live view code: 200, 310, 60, 222 and so on. Nobody reading a branch like "210, 310, 311, 312, 212 -> 5" can tell which cameras get that retry budget without looking the numbers up somewhere else. When the same numbers are repeated across files, one can easily be mistyped or missed. I want every device type check in the live view code to use a readable name for the model. Behaviour for every type, including unlisted ones, must stay exactly as it is now.

Right now the live view holder branches on `device.type` using integer literals in several places. These include the dewarp mode (200 and 212 give 1; 310, 311 and 312 give 2), the aspect ratio index (800 and 610 give 3), sensor icons for 20, 40, 50 and 60, and the untimed trigger status for 20 and 40. The siren full-screen click is limited to 60. The reconnect budget `maxRetry`/`waitTime` is split across 210/310/311/312/212, 299/200 and 220/222. `getPreviewImage` treats 90/111, 80/121 and 612/402/502/220/222 differently. The view model, the expanded live view and the repository repeat many of the same numbers. Each literal only makes sense if you already know the product list.

The cause is that there is no single place that names these types. I want to send every comparison through named Int constants such as `DeviceTypes.SKL`, `DeviceTypes.CORE_CAM_PRO`, `DeviceTypes.SENSOR_SIREN` and `DeviceTypes.RS_DVR`. Then a branch reads as a list of models, and any later renumbering happens in one place. I also considered replacing the type with an enum class, and rejected it. `device.type` and `liveView.deviceType` are plain integers that come from outside. An enum would need a conversion step and a fallback for unknown values, and all the `else` branches here depend on unknown numbers simply falling through. Keeping the constants as compile-time Int values lets them drop straight into `when (device.type)` subjects and into `device?.type == …` nullable comparisons without changing semantics.

The main risk is mapping a name to the wrong number. Each value has to match what the literal was: 200 G3_BATTERY_CAM, 212 SKL_4K, 310 SKL_DOOR_BELL, 311 EVO_DOOR_BELL, 312 SKL_DOOR_BELL_4K, 800 TRACKER_CAM, 610 G3_FLOOD_LIGHT, 20/40/50/60 for the contact, flood, vibration and siren sensors, 210 SKL, 299 G1_BATTERY_CAM, and 220/222 CORE_CAM/CORE_CAM_PRO. The rest are 90 XM_DVR, 111 XM_DVR_CHANNEL, 80 FOURTIFY, 121 FORTIFY_CHANNEL, 612 FLOOD_LIGHT_4K, 402 INDOOR_2K and 502 OUTDOOR_2K. Elsewhere there are also 100 RS_DVR, 82 LS_DVR, 84 LONGSE_DVR, 209 EVO_2K, 211 EVO_4K and 224 PT_BATTERY_CAM_4K. The spelling differs between FOURTIFY and FORTIFY_CHANNEL. That is unclear but harmless, and I'll keep the names as they are defined rather than rename them here.

Order and grouping inside each `when` must not change, because some sets overlap across branches. CORE_CAM and CORE_CAM_PRO appear both in the retry table and in the snapshot branch of `getPreviewImage`. In `getPreviewImage` the `when` has no subject, so the 80/121 arm must still come before the 612/402/502/220/222 arm. The `else` fallbacks stay as they are: -1 dewarp, aspect index 1, and a 30000L wait time.

Several comments still cite raw numbers, such as "Types 800 and 610", "type 310 gets 5 tries" and "Types 80 and 121". I'll leave them alone for now. They remain accurate, and they help map names back to values, but they probably deserve a later pass. The same replacement has to be applied in the live view model (siren, lights, light intensity, screenshot), the expanded live view siren handling and the repository's `setupLiveViews`, `setAllIJKViewUpdateRequired` and check budget. I still need to search the rest of the project for stray literals.

A test should fix each constant to its former integer value, so a typo in the definitions shows up at once. Beyond that, a table-driven check of the holder's `maxRetry`/`waitTime` choice is worth adding. It should cover at least 310, 200, 220 and an unlisted type, giving 5/8000L, 3/5000L, 3/10000L and the 30000L fallback respectively. A similar check on the dewarp and aspect-ratio selection would confirm that behaviour is unchanged.